Several tests in IntegralJobsTest start the same way. They open the supervision order list or the supervision task list, wait for rows to load, tap one, and open the detail screen the list launched. These five lines are copied into each test, differing only in the row position. The copies make the tests harder to read. A change to how a detail screen is reached would have to be made in every copy. Please fold the repeated navigation into shared setup so each test starts at the detail screen, with the same behaviour.

Right now two tests open the supervision order flow: the appeal test and the issue-handling test. Each opens SupervisoryListActivity, finds its recyclerView, waits until at least one row is listed, and taps row 0, item 0. It then passes the activity that shadowOf(orders).getNextStartedActivity() reports to Screens.open to get a SupervisoryListDetailActivity. Three other tests do the same with MyInspectorActivity and MyInspectorDetailActivity. The rejected-appeal test taps row 0 after waiting for at least one row. The two rating tests tap row 1 after waiting for at least two rows.

None of this is broken. The problem is duplication. The part each test cares about starts only after it reaches the detail screen, and the five setup lines hide that. Any later change to the navigation, such as a different wait or a different tap target, would have to be made five times. The file already has a private static helper, openDeductions, used for the same purpose, so a matching pair of helpers fits the existing pattern.

I plan two helpers, not one generic helper taking the list and detail classes. The order tests always tap the first row, so openOrder takes no arguments. The task tests differ only by position, so openTask takes an int position. A generic version would need class parameters and casts, and it would read worse than the code it replaces. Two tests for orders and three for tasks are not enough to justify that. I keep the helpers static, like openDeductions, since they only use the static utilities Screens.open, waitFor, rows, tapRow and shadowOf.

The one point that needs care is the wait condition in openTask. The old code waited for rows(rows) >= 1 before tapping 0, and for rows(rows) >= 2 before tapping 1. Writing it as rows(rows) > position gives exactly those bounds for both values: position 0 needs more than zero rows, and position 1 needs more than one. That keeps the old timing and means the tapped row always exists before tapRow runs. position is a method parameter used inside the lambda, so it must be effectively final. It is never reassigned, so that holds. The order helper keeps its wait of rows(rows) >= 1 and its tap at 0, 0.

Nothing outside the test class changes. The local variables orders, tasks and rows drop out of the test bodies. I need to check that none of the affected tests used them after the detail screen opened. From the lines that follow, they only use order or task, their shadows, the screens those start and the popup window, so removing those locals should compile. The issue-handling test calls mark() after opening the order, and that call stays after the helper call, so anything it counts from that point is unaffected. Imports for RecyclerView and the list activities are still used by the helpers.

No new test is needed. The refactor is correct if the five affected tests still pass unchanged. They should still assert the same task IDs, that 评价 is shown, and the same popup behaviour, which shows the helpers reach the same detail screens for the same rows. One thing to confirm is that each helper returns the activity started by its own list. getNextStartedActivity is read from the list activity the helper opened, so the returned screen matches what the list launched.